Concurrent Kafka messages for the same credit debt contract can be handled in the wrong order. The stale-message check runs on data read before the per-contract lock is held. An older message can then overwrite newer stored state. Out-of-order messages for one contract must never replace a newer debt record.

Right now handle in KafkaCreditDebtHandler loads the entity with findByContractId and compares message.getTimestamp() against the stored timestamp before it takes the Redisson lock keyed on "accApi_kafkaCreditDebtDto" plus the contract id. Two instances can each read the same old row. Both pass the isBefore check. Then the lock only puts their merges in sequence, so whichever merges last wins, even if it is the older message. The lock guards the write but not the decision to write. So I move the lookup and the stale check inside the try, after lock.lock(). The early return then happens under the lock, and the existing finally still releases it. I assume the finally unlocks, but I need to confirm that.

The same ordering bug is in the other Kafka handlers (credit, card, dkbo, card hold, account), so they get the same restructuring. A new entity still has a null id and is never rejected. A message with an equal timestamp is still applied again. A test should send an older message after a newer one for the same contract, with one racing the other if possible, and assert that the newer state remains.